Asking for a content URI for one of the app's shared root directories itself, such as the files directory, does not produce a usable URI today. It should instead resolve through the whole-filesystem root entry, with a path of "/root" followed by the directory's canonical path.

The existing test only covers a file inside the files directory. It checks that the longest matching root wins and that the name is encoded, giving "files/a%20b.txt". I need to look at how getFileUri chooses a root. It probably does a plain prefix match on the canonical path. When the file is exactly the root directory, that match succeeds and then the remainder is cut off past a separator that does not exist. The result is an empty or malformed tail, or an exception, depending on how the slice is taken. The same loose prefix test would probably also claim a sibling like "files2" for the "files" root.

I could special-case the equal-path case to return the root name with an empty tail. I'd rather make membership require the root path plus a separator. A directory then falls through to the filesystem-root entry, which gives "/root" plus its canonical path. That entry is "/" itself, so the separator rule must not add a second slash there. The test should pin the exact path for the files directory, using its canonical path, and keep the existing encoded-child case.